In the guide download loop of JKGuideManager, the variable that holds the byte count returned by each stream read is named `ins`. The name is unclear and reads like an abbreviation for the input stream. Rename it so the copy loop is easier to read and maintain, with no change in behaviour.

The copy loop opens GUIDE_TEMP_FILE through openFileOutput and uses a 1024-byte buffer. Each pass checks isCancelled(), then calls is.read(buffer). It stores the count in `ins` and writes that many bytes to os until read returns -1, when it closes is and flushes os. The logic works. The trouble is only the name: `ins` sits right next to `is`, the input stream, so a reader may take it for a stream and not a byte count. I want to rename it to `read`, which says what the value is: how many bytes the last read returned.

The variable is local to this block, so the rename covers its declaration, the assignment, the -1 comparison and the os.write length argument. No other code needs to change. Behaviour stays the same, including the cancel path and the end-of-stream path. No new test is needed, since the existing download behaviour should stay the same.